The year-and-month date field is out of step with the shared text-field component and the layout APIs the rest of the identity-verification UI uses. Its month and year inputs pass their error state and dropdown icon under parameter names the component probably no longer accepts. The screen-width check that decides between stacked and side-by-side layout should use the same configuration source as the font-scale check. Also, callers only hear about complete dates, so a screen cannot tell when the entered month or year stops forming a valid date. It should be able to, so it can clear stale values.

Right now `YearMonthDateField` takes an `onDateChanged` of type `(YearMonth) -> Unit`. It passes that callback down through `YearMonthDateFieldContent`, `YearColumn` and `MonthColumn` into `updateYearMonthDate`. That helper is the single path both columns use to report a change, converting the raw month and year with `toYearMonth`. Because the callback only takes a non-null `YearMonth`, a caller can only ever be told about a complete date. When the user clears the year or leaves the month unset, the parent probably keeps whatever date it last received. It cannot disable a continue button or show its own validation.

I want the callback to carry `YearMonth?` so an incomplete or unparseable value can be reported as null. I'll widen the type in every place it is declared: the public parameter with its `{}` default, the content composable, both column composables, and `updateYearMonthDate`. I also need to check the body of `updateYearMonthDate` so it forwards the nullable result of `toYearMonth` rather than dropping it. I'd rather do this than add a second "cleared" callback. One nullable value keeps one path and matches how the conversion already behaves. Existing call sites that pass a lambda expecting a non-null `YearMonth` will stop compiling, so I need to find and update them.

The month and year inputs currently pass `errorText` as a Boolean, built from `dateFieldError?.showYearError == true` and `showMonthError == true`. The month dropdown also passes its chevron as `leadingIcon`. The text-field component the project builds against probably names these `isError` and `leadingContent` now. The same kind of renaming is happening in neighbouring screens, such as the heading template taking `heading` and `buttons`. So I'll rename the arguments and keep the values as they are. The `|| false` is redundant but harmless, so I'll leave it. The chevron stays `ExposedDropdownMenuDefaults.TrailingIcon(expanded = false)` in that slot.

For the layout decision, the width currently comes from `LocalWindowInfo.current.containerSize.width`, which is pixels converted to dp inside `with(LocalDensity.current)`. The font scale already comes from `LocalConfiguration`. I'll read `LocalConfiguration.current.screenWidthDp` as well, so both inputs to the decision come from one source and the `LocalWindowInfo` import can go. That value is already in dp, so wrapping it in `.dp` and taking `.value.toInt()` just yields the integer dp width. Keeping the `with(LocalDensity.current)` block is unnecessary but does no harm. One caveat: configuration width is the screen width, not the container width. The comment still talks about container width, so I should reword it. The `remember` around `useVerticalLayout` has no keys, so the choice is still made once per composition entry. I'm not changing that behaviour here.

For edge cases, I care about these: a year typed with no month selected, a month picked with an empty year, a year that `toYearMonth` rejects, and clearing a previously valid year. Each of these should now reach the caller as null rather than being silently swallowed.

Tests should pin down four things. First, `onDateChanged` receives a `YearMonth` once both parts are valid. Second, it receives null after either part becomes empty or invalid. Third, the error flags light up the right field through `isError`. Fourth, the stacked versus side-by-side layout follows the configured screen width and font scale around the thresholds described in the existing comment.